The link-formatting helper in LinkUtils no longer compiles against the current library. The font lookup it uses for the leading highlight text, and the method it calls on LinkifyHelper to register URL, email and phone patterns, both come from an older API. The helper should build again against the library as it is now. The highlight should still render in the library's bold Noto Sans CJK KR font, and each link kind should still call its own listener callback.

Today LinkUtils builds a SpannableString and, when `highlight` is non-empty, wraps the leading text in a TypefaceSpan. It gets the typeface through `FontResources.highlightFont` with `ResourcesCompat.getFont`. It then creates a LinkifyHelper and calls `addPattern` three times, once each for URL_PATTERN, Patterns.EMAIL_ADDRESS and PHONE_PATTERN, each with a SpanClickListener that forwards to `onWebLinkClick`, `onEmailLinkClick` or `onPhoneLinkClick`. The library now exposes fonts through its generated resource class, and its registration method is probably named `addRule` now. So both references break. I could add a compatibility shim in the library that keeps `FontResources` and an `addPattern` alias. But that keeps two names for one thing. Pointing straight at `com.dorsarix.lib.R` and `R.font.notodanscjkkr_bold` is simpler and matches how fonts are usually resolved on Android.

The swap is only a rename. The order of registration and the listener routing stay the same, as do the `context!!` dereference and the `Typeface.NORMAL` style. Before finishing I still need to check that `addRule` takes the same Pattern and listener arguments and keeps the same matching and ordering semantics as `addPattern`. I also need to check that the bold font resource exists under exactly that name, and to search for other callers of the old names. A test should confirm the highlight span carries the bold typeface over the leading range. It should also confirm that clicking a URL, an email and a phone match each reaches the right listener method.